When a script calls the file module, some failures leave it waiting forever. If the folder picker is closed without choosing a folder, if the folder grant cannot be made persistent, or if converting stream paths throws, the module only logs and the callback never fires. Two file scans started close together can also interfere, because one call can swap out the options another is still using. Every call should get exactly one answer, with a failure reported as `status: false` and a message, and each scan should run with its own options.

Each `jsmethod_` call currently stores its state in shared fields. The refresh and open-scan methods start a worker whose `run()` assigns the `resourcesConfig` and `mediaScanner` fields, then calls `refreshFile` or `openFileScan` on them. A second call arriving while the first worker is still running can replace `resourcesConfig` under it, so the first scan may use the wrong widget's options. Nothing outside that `run()` needs those two values. Making them locals of the worker therefore gives each scan its own configuration and costs nothing. I won't remove the `mediaScanner` field itself, because the conversion path still relies on it and on `uzModuleContext`, and the class comment must say exactly that.

The second problem is callbacks that never fire. In the conversion method the outer catch only calls `Log.w`, so a thrown exception leaves the script's callback pending. `onActivityResult` has two similar gaps. When `data` is null it returns silently, which is what happens when the user backs out of the document picker. When `takePersistableUriPermission` throws `SecurityException`, the catch prints the stack trace and does nothing more. In every one of these cases the script has asked for something and gets silence.

I'll add one small helper that builds a `JSONObject` with `status` false and `msg`, and sends it through `uzModuleContext.error`. The conversion catch and the grant catch will call it with the exception's message. The null-data branch will call it only when `requestCode` is 1. Other request codes don't belong to this module, so they keep returning untouched. On the cancel path there is no message, so I pass null. With `org.json`, `put` with a null value leaves the key out, so the script probably sees only `status: false`. That is acceptable for a cancel. A real error message may also be null, and then the result looks the same. I'll keep `super.onActivityResult` reachable only after a successful grant, as now, and update the method comment to mention the error answer.

One thing to check is that no path now answers twice. The grant catch is reached if anything in the try throws, `super` included, so an answer may already have been sent when the catch answers again. I'll also look through the conversion body to confirm that it has not already answered before a later throw. Related fixes are happening elsewhere. `FileScan` no longer throws on names without a dot, and it keeps the folder structure in cache copies. `GpsUtil` now creates its location manager up front. Together these remove some causes of the exceptions that this module will now report.

Tests should cover these cases. Closing the picker with null data for request code 1 produces one error answer with `status` false. A result that makes `takePersistableUriPermission` throw produces an error answer and does not call super. A request code other than 1 with null data produces no answer. The existing success path still returns its data array, including entries with an empty `fileType`.